The hex conversions in ByteUtil do not round-trip. Byte arrays with a leading zero byte lose it. Arrays whose first byte has the high bit set come out as negative hex with a minus sign. Parsing hex such as "ff" gives an extra sign byte. Odd-length byte strings are not rejected. Writing or reading an object can also fail with a null pointer error instead of being handled. I want fixed-width, unsigned, lossless hex conversion and graceful failure on bad input.

The byte-to-hex method builds `new BigInteger(value)`, which reads the array as signed two's complement. Any array starting with 0x80 or higher becomes negative, and `toString(16)` drops leading zero bytes. In `fromHex`, `toByteArray()` adds a leading 0x00 when the top bit is set and also drops leading zeros, so the length of the result depends on the value rather than on the input. I will use the signum-1 constructor and left-pad the hex to twice the byte count. In `fromHex` I will copy the low-order bytes of `toByteArray()` into a buffer of `(number.length() + 1) / 2` bytes. That both removes the sign byte and restores leading zeros. Dropping BigInteger and parsing by hand is also possible, but keeping it leaves the existing NumberFormatException handling unchanged.

`fromByteString` sizes its buffer as `len / 2`. An odd length probably misaligns the last pair, so I return null for it. Callers may need a look for null handling. `writeObject` dereferences `buffer.length` even when `object2Bytes` returns null. I will throw an IOException there so the existing Throwable catch handles it. The read path passes `readBytes(is, 4)` straight to `getInt`, so a null there should return null. Tests should cover round-trips of arrays like {0x00, 0x01} and {0xFF}, `fromHex("ff")` giving one byte, `fromHex("0001")` giving two bytes, and an odd-length byte string returning null.